Several MVP view contracts in the shop app, among them SupportOrderContract, give presenters only a Context and no FragmentActivity to work with. Presenters need one consistent way to reach the hosting activity. Also, a list load failure in the support-order view currently raises a generic error toast when it should report a load failure.

Today SupportOrderContract's first view interface exposes getHostContext and getPermissions but nothing that returns a FragmentActivity. Presenters that need an activity, probably for permission requests or fragment-based dialogs, would have to cast a Context. Other contracts are being aligned on a common getHostActivity accessor. So I give this view a default getHostActivity that returns null. That matches the neighbouring getHostContext default, and existing implementers still compile. Presenters must handle the null until a view overrides it. Making it abstract, as AuctionContract2 now does, would force every implementer to change at once, which is more than this interface needs. FragmentActivity has to be imported in this file if it is not already.

In the list view interface, showListError currently calls showEmptyLoadFailure and then showErrorToast. I switch the second call to showLoadFailed so the message reaches the load-failure hook instead of a generic toast. I still need to check that showLoadFailed exists on that interface with a String parameter. A test should check that showListError delivers the message to both showEmptyLoadFailure and showLoadFailed, and that the default getHostActivity returns null.